When someone I follow publishes a post, the feed reminder records it, but the friends tab does not show it anywhere. The conversation list begins with the paper-plane row and then the stored chats, so I only find out about friends' posts by going to look for them. The friends tab should have a friends' posts entry at the top of the list. It should show the latest reminded post (for example "小王：周末去爬山") under the title 好友动态, carry a new mark until I look, and open the friends' posts screen when tapped. It must not be deletable like a chat.

FriendsMainActivity builds its rows when the local data comes back. It adds the paper-plane entry from the LocalDataEntity first, then every stored conversation. A tap on code "99" opens CreatePaperPlaneActivity, and a tap on any other row opens that chat. A long press goes through deleteChat, which refuses the "99" row and offers to delete the rest. The feed reminder keeps the latest followed user's post text and a count in the default SharedPreferences, which PreferencesUtil reads with getFriendsNewDynamic and getFriendsNewDynamicNum. Nothing on this screen reads those values, so the reminder never reaches the user here.

I will model the new entry as one more FriendTalkListEntity and not give it a view type of its own. The adapter already draws name, message and unread mark from that entity. A synthetic row with talk code "-1", the dynamic_friend string as its name, the stored post text as its message and the stored count as its unread count should render through FriendsAdapter with no changes there. I will build it in a small helper that reads the preferences fresh every time, so each caller gets the current state. The row goes first, ahead of the paper-plane row.

A tap on "-1" needs to clear the unseen state before it opens DynamicFriendActivity. I will set the stored count to zero through PreferencesUtil.setFriendsNewDynamicNum and call adapter.setFT(position), which probably clears the row's unread mark in the list. Then I notify the adapter so the mark disappears right away. deleteChat also has to refuse "-1", the same way it refuses "99", because deleting that row makes no sense.

Freshness is the main edge case. onResume only runs query() on the first pass or when isRefresh is set. Otherwise the list stays as it was and the friends' posts row goes stale, for example after coming back from another screen. In that branch, when the adapter exists, I will replace element 0 of adapter.lfe with a freshly built row and notify. That depends on the row always sitting at index 0, which my ordering guarantees. The other path matters when the tab is already open and the reminder fires. NoReadReceiver reloads the list on its broadcast, but I still need to confirm it is registered for the reminder's action and not only the chat actions. Its comment should then name the feed reminder as a source.

Putting a row first moves every conversation down by one position. Anything that addresses rows by index is affected. The existing chat tests that expect two rows and open the conversation at position 1 will now see three rows and need position 2. Apart from the refresh that replaces element 0, code inside the activity works from the row's talk code, not its index, so its behaviour should not change.

The feed test should pin down the whole path. A followed user publishes, the friends tab is open, and then the main screen triggers the reminder. Row 0 should end up showing "小王：周末去爬山" with the title "好友动态" and a visible new mark, and tapping it should lead to DynamicFriendActivity. This replaces the old check that only looked at the stored preference and the broadcast. The chat tests should keep passing with the shifted counts and positions. That confirms the conversation rows still open their chats below the two fixed rows.